Image URL building for CDN thumbnails is spread across several helpers in ImageUrlUtils (getThumbUrl, getThumbnailUrl, resize, getSizedImageUrl, getAvatarUrl). These helpers do overlapping jobs under inconsistent names. Callers across the app, such as the visual rank list item, should all build sized image URLs through one consistent set of CDN helpers. The goal is uniform thumbnail behavior and one place to maintain.

In VisualRankListViewBinder, the list item builds its cover URL with ImageUrlUtils.getThumbUrl(item.pic_path, dp2px(120f), dp2px(80f)) and loads it with placeholder and error drawables. Other screens reach the same kind of result through differently named helpers. The topic header and promotion icons call getThumbUrl, the review pictures call getThumbnailUrl, the audio and video holders call resize or getSizedImageUrl, and the avatars call getAvatarUrl. I am consolidating all of these on CDNImageArguments. Thumbnail-style calls map to getUrlByThumbnail2, plain sizing maps to getUrlBySpec, and avatars keep getAvatarUrl on the new class.

For this binder the change is a swap of the import plus one call. The arguments stay the same path and the same 120×80 dp converted to pixels. The main thing to check is that getUrlByThumbnail2 handles an empty or null pic_path, and an already-parameterized URL, the way getThumbUrl did. That is probably the case, but it needs a look. A test should pin down that the URL for a given path and size matches what getThumbUrl produced for the same input. Whether ImageUrlUtils can be deleted depends on any callers still left in other files.